The payment screen, and several other activities, call fragment manager and fragment transaction methods by short, unclear names such as m(), r(), i(), h0(), l0() and W0(). These are not the documented fragment API. They are hard to read and review, and they are likely to break when the fragment library is updated. The screens should instead use the standard public method names: begin a transaction, replace, commit, find a fragment by tag, get the back stack count, and pop the back stack. Navigation, tags, animations and back behaviour must stay exactly as they are today.

The payment activity drives all its screen switching through the support fragment manager. In onCreate it stores the manager in fm and opens one transaction into the fragmentTransaction field. openPaymentHomeFragment later uses that transaction. openPaymentFragment opens a fresh local transaction for each payment option, sets the slide animations, replaces R.id.container with the chosen fragment under a tag, adds a back stack entry and commits. When the invoice loads, the activity looks up the home fragment by the tag "fragment_home_payment" and passes it the result. onBackPressed checks whether the back stack count is above 1 before it pops and shows any deferred invoice alert. Today every one of these calls goes through a short name: m(), r(), i(), h0(), l0() and W0().

These names are the core problem. Nothing about them says what they do, so a reviewer has to infer from context that h0 is a tag lookup and W0 a pop. They also depend on one particular build of the library keeping those exact names. Any dependency bump could make the code fail to compile, or could bind to a different method. The documented names — beginTransaction, replace, commit, findFragmentByTag, getBackStackEntryCount and popBackStack — are stable. They also match calls this file already makes by their real names, such as setCustomAnimations and addToBackStack.

I'm mapping each call one-for-one to the public method with the same arguments, and changing nothing else. I could wrap fragment navigation in a shared helper, since openPaymentFragment repeats the same animation, replace and addToBackStack lines for every case. That would mix a behaviour-sensitive refactor into a naming fix, though, and it would make the rename harder to verify. Plain renames keep every tag, back stack name and animation resource exactly as they are.

The mapping needs care because the short names differ between overloads of the same method. In this activity r() with a tag is replace. In the audit screen q() with two arguments is also replace, and b() is add. In the HTML form screen t() is setCustomAnimations. I'll check each call's arity and context rather than rename by letter. The simplified feedback, service search, audit and HTML form activities carry the same pattern and need the same treatment. Other places that use these short names probably need a look too.

Behaviour should stay identical. commit stays asynchronous, just as the current call presumably is, so the home fragment lookup by tag still returns null until that transaction executes. The null check already handles that. onBackPressed keeps its strictly-greater-than-1 threshold. The onCreate comment says the fragmentTransaction field is meant only for openPaymentHomeFragment, so that stored transaction is committed once. openPaymentFragment keeps creating its own transaction for each selection, and it still sets deferInvoiceAlert to true before the dataLoaded check.

For verification, the main check is that the project compiles against the fragment library using only public names. A small instrumented test should also cover the flow. Opening the home fragment should leave a fragment findable by "fragment_home_payment". Selecting an option should add a back stack entry and show the matching tagged fragment. Pressing back with more than one entry should pop it and clear the deferral, so a held invoice alert appears. The feedback screen's back handling at a count of 1 or less deserves the same check.